When a file download in an event reply fails early, before the HTTP request object is created, the error handler itself crashes with a null pointer. The app then skips its normal failure handling. It should instead clear state, report the download error and keep running.

There are two download paths in EventReplyViewHolder, and both catch any Exception and call httpGet.abort() before any error reporting. If the exception is thrown before httpGet is assigned, httpGet is still null. That call then throws a NullPointerException from inside the catch block. Everything after it in the handler is skipped: the stack trace, the "No peer certificate" check that sets certificateError, and the showError branch that sets downloadStatusText. The new exception also escapes the method. In the first path mFilePath is cleared before the abort, so that reset already happens.

The fix is a plain null check around each abort call. Nothing else in the handler depends on httpGet. I could restructure the code so httpGet is always built first, but the failure can come from anywhere in the try body, so a guard at the point of use is simpler. For a test, I'd make request setup fail and check that no NPE escapes and that the error state is still set.